The resize action that opens the image-export dialog wraps that call in a catch for IOException and shows the message as an error. Constructing the dialog should no longer declare that checked exception, so this catch is dead code. The action should open the dialog directly.

Today actionPerformed reads the width and height of frame.modelTree and passes each, followed by a third of itself, to a new SaveImageDialog. It does this inside a try block whose only catch routes an IOException to DataUtils.showError. Once the SaveImageDialog constructor stops declaring IOException, Java rejects a catch for a checked exception the try body cannot throw. So the try and catch have to go, and the unused java.io.IOException import with them. That is simpler than keeping a broad catch around code that should not fail.

The body otherwise stays the same: the same width and height arithmetic and the same dialog construction, and the comment about 900 by 600 giving 300 and 200 still applies. I still need to check that the dialog handles any I/O failure itself, probably when the user saves, so an error is still reported somewhere. A test should confirm that triggering the action opens the dialog with the width, a third of the width, the height and a third of the height.